In the face retouch panel, the half-face selector next to the single-direction seek bar is not placed when it should be. Once a face edit record is ready and the panel is in use, the selector stays where it was instead of lining up with the bar's start icon. It should be positioned whenever the panel is active. The comments that describe how seek bar progress maps to intensity should also match the real math, so later edits don't break the round trip.

positionHalfFaceSelect returns early when isRecordReady() is true, which is backwards. It skips the location lookup on oneDirSeekBar.getStartIv() in exactly the state where there is a record to edit, so the selector is probably only laid out while nothing is ready. I could just negate the check, but "not ready" is not quite the condition I mean. The method should do nothing only when the panel is inactive, so I'll guard on isInactive(). That keeps the early return for a hidden or idle panel and no longer depends on record state. I still need to confirm that isInactive() covers the cases where the screen location would be meaningless.

The two mapping comments are also misleading. The forward formula (progress * 0.5f) / getMax() + 0.5f gives a value below 0.5 for negative progress, so on a centred bar -100 maps to 0, not to a floor of 0.5. The inverse (progress - 0.5f) * getAbsoluteMax() only inverts that if the absolute max is twice getMax(). With 200, 0.75 gives 50, matching the forward example, whereas the old 100 → 25 example breaks the round trip. A test should check that 0.75 maps to progress 50 and back, and that -100 gives 0.